The ledger's mode-switch checkbox handler is out of step with the rest of the code and no longer builds. It still imports ItemAdapter from its old package, writes a selection field on its owner that no longer matches the others, and calls a refresh method on the category list adapter. It should compile against the current names and keep switching the category list between the two modes.

Today ModeSwitchListener imports ItemAdapter from app.dropdown, sets owner.mode to 1 or 2 depending on which branch the click takes, and calls recordList.refresh() after replacing recordList.items with the filtered categories. The neighbouring listeners (TypeSwitchListener, FilterToggleListener, ListSwitchListener, ResetFormClickListener) are moving to a single owner.pickMode field, and to the standard notifyDataSetChanged() on their adapters. ItemAdapter now lives in app.adapter as a plain ArrayAdapter of strings. If this listener alone keeps the old names, it either fails to compile or writes a field the rest of the screen no longer reads. So I point the import at app.adapter.ItemAdapter, write owner.pickMode in both branches, and switch both refresh calls to notifyDataSetChanged(). I also add the R import the other files in the package gain.

I keep the filtering and the checkbox handling exactly as they are. Only names change, and the values 1 and 2 keep their meaning. The owner class and the category list adapter probably also need checking: the owner must expose pickMode, and the adapter must not rely on a custom refresh hook. A test should click each branch and assert two things: that pickMode becomes 1 or 2, and that the adapter's items are replaced and observers are notified.